When the live chat control view receives an online-user broadcast that is malformed or empty, it either crashes while parsing or wipes the online list and then fails. A bad message should be ignored and leave the current online users shown unchanged.

Right now `onReceiveOnlineMsg` clears `mOnlineUsers` first and then runs `mGson.fromJson` straight on `data`. If the JSON is malformed, Gson throws. That exception is uncaught here, so it probably propagates and can bring down the receiver, and by then the list has already been emptied. If `data` is the literal "null", or possibly empty, Gson returns null, and `mOnlineUsers.addAll(null)` throws a NullPointerException after the clear. I'll parse into a local `users` first, inside a try/catch. On failure it logs through `GSLog.info` and returns before touching the list or the adapter, so the previous users stay visible. I'd rather do that than clear inside the catch, because one bad broadcast shouldn't empty the UI.

After a successful parse I clear the list and call `addAll` only when `users` is non-null. A null result therefore still clears the list, which matches "each broadcast replaces the whole list". The comment changes to say the clear happens after parsing. Tests should pin down three things. Malformed JSON leaves the existing list intact and skips `notifyDataSetChanged`. A "null" payload empties the list without throwing. A valid array replaces the old contents.